On the node detail screen, the "(done/total)" counter is coloured wrongly once the done count has more than one digit. With 12 done, only the "1" turns gold and the "2" takes the plain text colour. The progress bar also crashes the screen when a node has a total count of zero. The counter should show the whole done number in gold. A node with zero total items should display with an empty progress bar and not crash.

The counter text is built as "(" + w_count + "/" + z_count + ")". It then gets two ForegroundColorSpans at fixed offsets: gold for index 1 to 2, and text colour from 2 to the end. That matches the comment's "(3/10)" example only because "3" is a single character. For "(12/30)" the gold span covers just "1", and "2/30)" gets the text colour. Instead of hardcoding positions, I'll find where the slash sits with total.indexOf("/"). Gold runs from 1 up to that index, and the text colour runs from the slash to the end. w_count is parsed as an integer just below, so it should contain no slash, and the first slash is therefore the separator. I'll update the comment so it describes the done count and "from the slash" rather than fixed indices.

The progress value is Integer.valueOf(w_count)*100/Integer.valueOf(z_count), which is integer division. A z_count of "0" throws ArithmeticException. I'll parse z_count once into a local and use 0 progress when it is zero. I'm choosing this over wrapping the calculation in a try/catch because the division is the only real hazard here. Non-numeric strings still throw NumberFormatException as before, and the comment already states that numeric strings are assumed, so I'm leaving that alone.

A test should check span ranges for single-digit and multi-digit done counts, for example "(3/10)" and "(12/30)". It should also check progress for 3/10 giving 30, 2/3 giving 66 by truncation, and a zero total giving 0 without throwing.